The startup test of the bridge only checks that the GL view appears and that the launch is counted. Nothing confirms that a message sent from native code to Android via "functionCallToAndroid" gets through. Cover that path: a popup should appear, and the native side should get the reply.

Right now the test method checks two things after the activity starts. The first child of android.R.id.content has to be a Cocos2dxGLSurfaceView, and the "apprater" preferences have to hold a launch_count of 1. If the message bridge broke, this test would still pass. I want the same test to send "functionCallToAndroid" with an empty JSON payload, using the GameTest helpers send, dialog and printed. I'm extending this test instead of writing a new one, so the bridge is exercised on the same fresh launch that the launch count relies on. I'll rename the method so the new check is part of what it says it tests.

The test should pin down three things. The dialog text should read exactly " [Hello NDK!] [This is a popup in Android] [OK]". The native side should log "hh3 native received: {}". That log line should appear exactly once, since a duplicate would show the callback firing twice. The exact format those helpers produce still needs a look in GameTest before I rely on these strings.